The CRM tools tab has three problems. In company mode, for reach, frequency, product outlet, social media coverage and media coverage, rows 4 and 5 start hidden whenever the fifth company entry is empty. A filled fourth entry therefore vanishes behind "add more" on load. It should behave like the DravoNia mode, where the rows start hidden only if both entries are empty. One button always reports non-DravoNia mode to the fragment updater, even in DravoNia mode. Two dialogs ignore their full-width setting and open at the default dialog width.

In company mode, each of the five tool sections fills etTask4 and etTask5 from indices 8 and 9 of its list: reachList, frequencyList, productOutletList, socialMediaCoverageList and mediaCoverageList. It then decides whether rlTask4 and rlTask5 start hidden. Today that decision looks only at index 9. The existing comments say outright that this differs from the DravoNia branch. So when a user has saved a fourth company entry but no fifth, both rows collapse and imgAddMore appears. The saved fourth value is still set on etTask4, but it sits inside a row that is gone. From the user's side it looks lost until they press "add more".

The fix is to make company mode use the same rule as DravoNia mode. The rows start hidden only when indices 8 and 9 are both empty. I considered hiding row 4 and row 5 on their own. That would leave a half-expanded state the add-more button probably isn't built to handle. It would also split the behaviour from the DravoNia path again, and the old comments already flag that split as the oddity. Adding index 8 to the condition is the smallest change that keeps both branches consistent. I'll rewrite the comments to match, because the current ones describe the very behaviour I'm removing. The lists are already read at index 8 just above, for setText, so the condition adds no new out-of-range risk.

Second, one button's listener calls updateFrag.updatefrag(true, false, toolTypeRev, greateestVP), with the second argument hardcoded to false. Elsewhere in this fragment, mode is carried by mIsDravoNia. The second parameter probably tells the receiver which mode it is in. A hardcoded false means that in DravoNia mode this button sends the receiver into the company path. I'll pass mIsDravoNia there. I'll leave the first argument as true, as the nearby comment describes. Still, the implementer of updatefrag needs a look to confirm that the second parameter really is the mode flag before I rely on this.

Third, both dialog builders call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) before b.show(). On an AlertDialog the window attributes are set up when the dialog is shown. A size set beforehand is usually overwritten, so the dialogs come out at the default narrow width. Moving setLayout to just after show() lets the full-width setting stick. The transparent background drawable can stay before show(), because it doesn't get reset the same way. In the second dialog, the header and items are filled after show() already, so moving the resize doesn't change when content appears. In the first dialog, the btns and dot setup after show() is unaffected.

There are some edge cases. If index 8 holds text but index 9 is empty, the rows should now stay visible. Whatever the non-hidden branch does still applies; I'm not changing it. If index 9 holds text but index 8 is empty, the result is the same as before, because the old rule also kept the rows up. When both are empty, behaviour is unchanged: rows hidden and imgAddMore visible. If these lists can hold null instead of empty strings, isEmpty would throw. But index 9 was already used that way, so the risk was already there for index 9; the change adds it only for index 8, which before was only passed to setText.

Tests should pin down several things. For each of the five sections in company mode, a list with only index 8 filled must leave rlTask4 and rlTask5 not GONE, and both empty must hide them and show imgAddMore. In DravoNia mode, the updater callback must receive true as its second argument. A check on the dialog window's layout params after opening should confirm the width is MATCH_PARENT.